The calendar screen has three faults. If the calendar data arrives after the user has already left the screen, the app can crash. If the NSD day picker is opened on a Sunday, it shows Monday but does not behave as if Monday were chosen: the arrows and the picked date are off. And a day first drawn as a holiday that later becomes an NSD can keep its holiday label.

Late data should be dropped quietly. A Sunday opening should fully mean Monday. Every labelled day should read NSD or HOL to match what it actually is now.

First, the late response. CalendarFragment enqueues the calendar call, and its onResponse goes straight into Helper.dismissProgress and then works on the response body. If the user opens the calendar from drawer row 6 and presses back before the server answers, the fragment is detached and getActivity() returns null. Anything that needs a context then fails. The smallest fix is to return early from onResponse when getActivity() is null. The data is not wanted anyway, because nobody is looking at it. I would rather do that than cancel the call in a lifecycle hook: the null check covers every path away from the screen, and it keeps the change local.

Second, the Sunday picker. NsdDialogFragment2 reads the day of week into mDay when it is shown. When mDay is at least 2, it shows mDays[mDay-2]. Otherwise it shows mDays[0], which is Monday, but mDay stays at 1. So the label says Monday while the state says Sunday. The arrows act on a day nobody can see. Right goes from 1 to 2 and shows Monday again. Left wraps from Sunday to Saturday, as the current comment on onLeftArrowClicked admits. The value that gets picked probably comes from that same unseen Sunday too. Moving mDay to 2 in the Sunday branch makes the state match the label. With that done, the "or from Sunday" part of the left-arrow comment is no longer true, so I will drop it. I am not adding a separate Sunday case in the arrow handlers, because that would leave two meanings of "Sunday" in the code. mDayDifference stays at 0, and I still need to check that whatever turns the choice into a date really yields the coming Monday.

Third, the stale label. CaldroidCustomAdapter resets the text colour and hides nsdtv on each bind. The disabled branch only makes nsdtv visible; it never sets its text. The holiday branch probably writes "HOL" into the same view. A recycled cell that was a holiday and is now disabled therefore keeps showing HOL. The disabled branch should set "NSD" explicitly. The background should also be cleared at the start of each bind, so that a holiday or disabled background does not carry over into a plain cell. Whether any other branch expects a leftover background still needs a look.

For the tests, I am extending assertLabelsMatch in CalendarTest. Beyond checking that a label is visible, it will check the label text: "NSD" for disableDates and "HOL" otherwise. Then every existing caller also checks the text. One new test marks the ninth as a holiday, redraws, then moves it to disabled and redraws again, asserting labels after each redraw.

The Sunday test has to make "today" a Sunday. The picker reads the clock itself, so I will move the default TimeZone forward by (8 - weekday) % 7 days, which is zero on a real Sunday, and restore it afterwards. The test asserts that the label starts at Monday, that one right click gives Tuesday, that one left click comes back to Monday, and that the picked date equals tomorrow in that zone, formatted as %tF.

The late-data test uses a local HttpServer that holds the response until a latch says the user has left. It opens the calendar, presses back, releases the latch, and waits for the answer. It then checks that nothing crashed and that no NSD dialog appeared.